In the homework list, each row shows the activity's raw title. Many activities have no title of their own, so those rows come out blank or give no sense of which class the homework belongs to. Each row should show the same title the rest of the app uses for an activity, which falls back to the activity's teams, so every homework row can be recognised.

Today onBindViewHolder in HomeworkListAdapter sets the first child TextView straight from homework.activity.title. The second and third children show the formatted start date (or nothing when startDate is null) and the items text from HomeworkItemsLoaderKt.itemsText. When an activity has no title, the first line carries nothing useful. The app probably already names activities elsewhere through text.ActivityFormatter.title, which uses the title or the teams. I'll call that here rather than write a separate fallback in the adapter. That keeps homework rows in step with how activities are named elsewhere, and the formatter's handling of nulls and empty titles stays in one place. I still need to check that the formatter's behaviour there is what I expect.

Nothing else in the row changes: the date, the items text and the click to onItemClick stay as they are. I'll update the class comment to say the row shows the title or the teams. A test should open the homework list as a student and check that a row whose activity has no title shows its teams, and that a titled activity still shows its title.